The checkpoint action enumeration's lookup methods (by int code and by name) read from the lookup tables as plain Object and cast back by hand, as many sibling enumeration classes do. I want them typed throughout so the compiler checks them, without changing lookup results.

Right now both getEnumeration overloads in CHECKPOINT_ACTION pull a value from intHash or stringHash into an Object, test it for null, and cast it to CHECKPOINT_ACTION before returning it. If nothing matches, they return invalid. The cast is the only place the element type appears, so a wrongly typed entry would only fail at runtime. I'll declare the local as CHECKPOINT_ACTION and drop the cast. That compiles only if intHash and stringHash are declared with CHECKPOINT_ACTION as their value type, so I need to check or adjust those declarations. The sibling classes such as SIDE, MIP_TYPE and SERVICE get the same treatment, so the pattern stays the same everywhere.

Behaviour should not move. The null check and the fallback to invalid stay as they are. The string overload still calls type.toUpperCase() first, so a null name still throws NullPointerException. Boxing with new Integer(type) is left alone. A test should pin down that a known code and a known name in mixed case return the matching constant. It should also check that an unknown code or name returns invalid.